In completarIdaActualiza, every coverage concept code and amount from mCobertura gets written into the first concept slot of entrada. Each concept overwrites the previous one, so only the last survives. Each concept should land in its own position, so that the outgoing record carries all of them.

The loop runs mCobertura.getNuocucto() times. It reads the i-th element of mCobertura.getKsvrglct() but always writes Cdctoeco and Imctoeco into entrada.getKsvrglcc()[0].getKsvrglct()[0]. With two or more concepts, slot zero ends up holding only the last one, and the other slots are never filled. Imvalmct is already handled correctly. It accumulates every amount, for example 0 plus 100 plus 250 gives 350. So the total disagrees with the single concept left in the array. The fix is to index the destination with i, the same as the source. The outer getKsvrglcc()[0] stays fixed, because there is only one coverage group here.

The comment says the count must not exceed the length of the array returned by getKsvrglct. With destination indexing, that limit now applies to entrada's array too, not only mCobertura's. I still need to check that entrada's concept array is allocated at least that large, probably by whoever builds it. A count of zero still leaves everything untouched. A test should feed two concepts and assert that positions 0 and 1 hold their own code and amount, and that Imvalmct equals the starting value plus both amounts.